Across the UI classes, parameter null checks go through the cryptic helper M1.j_2.e, which hides what each call does. We want them to use the standard Kotlin intrinsic null-check calls instead, so the intent reads at a glance and the files are consistent.

In TabContentTransition's lambda body, the AnimatedContent scope and the Tab argument are checked with M1.j_2.e(value, name) before tab.ordinal() is read. The name gives no hint that this is a non-null parameter assertion. The same helper appears in many other handlers, and a sibling, M1.j_2.d, is used for expression results. I am replacing these calls with Intrinsics.checkNotNullParameter, which names the intent directly. The alternative of leaving the helper and adding comments would keep the unclear name at every call site.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two checks, keeping the "$this$AnimatedContent" and "t" strings unchanged. Every other file that uses M1.j_2.e needs the same treatment. Where M1.j_2.d checks an expression value, as in ClickAction, it becomes checkNotNullExpressionValue. I still need to confirm that M1.j_2.e behaves the same as checkNotNullParameter, including the exception type and message. A test should pass null for each checked argument and check that the same exception type and parameter name come back as before.